The generated Page, Form and Field classes each give the constructor's last integer argument a different name: pIndex, myNo, aSid, voter0, xsid, pos. It is the same section id every time. Rename it to sid everywhere so readers know what it means and the classes read alike.

In Page__BSUM__sid1 both constructors take a trailing int called pIndex. The single-name constructor forwards it through this(...) with a null String[], then wraps the name into an array and sets firstAttrNo to 19 and lastAttrNo to 50. The array-name constructor passes it straight to super. The value is only forwarded and never used as an index here, so "pIndex" misleads. The sibling classes use other names for the same slot, and Field__RadioTomPCodeString calls it pos and adds one to it for its child Attr. The class names already carry "sid", so I am making sid the one name for the parameter.

This is purely a rename. The parameter types, the order of arguments, the delegation, and the attribute numbers all stay the same. Java callers pass arguments by position, so no call sites need to change. I still need to sweep the remaining generated classes for other spellings, and to catch any leftover use in a body, such as the pos + 1 in the field class. Compiling the project, and running any existing tests that build these pages, should be enough to confirm nothing else moved.